A user macro file can only use macros from rows above it. If one row's range mentions a macro defined further down, loading silently fails and none of the file's macros appear. Rows should be allowed to refer to each other in any order. A file with a genuinely bad row should still be skipped, and the macros already loaded should stay in place.

Right now `MacroStorage.readMacros` builds each row with a `PanelFactory` constructor that validates straight away. Validation parses the range against the macros registered at that moment. A forward reference like `$MYRANGE` inside an earlier row therefore throws `MacroParseException`, `loadMacros` returns, and nothing from the file is registered. I could reorder rows by their dependencies, but that means pulling macro names out of range text myself. It is simpler to build every row without checking it, register them all with `setUserMacros`, and only then call a now-public `validate()` on each one. By that point every name in the file resolves. A static `unvalidated` factory keeps the games-or-null choice for all-games rows in one place.

The catch is that validation now runs after registration. A bad row would otherwise leave a half-loaded file live. So before reading, I snapshot the current user macros, filtering out entries where `isBuiltIn()` is true, and restore that snapshot on `MacroParseException`. The IOException path never reaches `setUserMacros`, so it needs no restore. The test should check two things. First, `$MYRANGE2` expands through a later-defined `MYRANGE` to 50 hands. Second, a file whose forward reference resolves but whose range contains "hello" is rejected, leaving the macro count and `$MYRANGE2` exactly as before.